The button-lookup loop in MoreServiceFragment uses a bare `i` for what is actually a view ID, and the keyword-search handler creates a single-use local just to post it. Both read poorly. I want these spots tidied for readability, with no change in behavior.

In findViewById, the loop walks buttonIds with a variable named `i`, which looks like an index but is really a resource ID passed to rootView.findViewById. Renaming it to buttonId makes the intent plain. In the click handler, when keywords is not blank, the code builds a SurroundEvent with keywords and flag 25 into a local named event, and that local is used only once in CtUtil.sendEventBusPost. Building the event inline in the call removes a name that adds nothing. Neither edit changes what runs. The blank-keyword guard and the flag 25 stay as they are.

The comment above the loop warns that textViews is added to without being cleared. I am leaving that alone, since this is a readability pass, not a fix. No other file depends on these locals. Existing behavior tests should still pass unchanged.